Log calls across the app pass bare numbers as the log level: 0, 300, 800 and 1000. A reader cannot tell what 800 means without opening the logger. It is also easy to type a wrong number by accident, and a wrong number quietly sends a message to the wrong level.

I want every call site to state its level by name, so the intent is readable where the call is made. Nothing a message currently does should change: no level should move, and no message should be filtered or routed differently from today.

Right now every `Logger.log` call in this helper passes the literal `800` as its third argument. That covers every "SETTING ... TO" message in `updatePreferences()` and `updateVehicleParameters()`, and also the two catch blocks that report a failed update. Other classes do the same with other literals. `Dal` uses 300, 800 and 0. `Trip` uses 300, 800 and 1000. `AndroidSensorsProvider` uses 0. Nothing at the call site says what these numbers mean, so the meaning lives only in the logger and in whoever remembers it.

The fix I want is named level constants on `Logger` that the calls use in place of the literals. The mapping is 0 to `FILE_ONLY`, 300 to `DEBUG`, 800 to `INFO` and 1000 to `ERROR`. In this file every literal is 800, so every call becomes `Logger.INFO`. This stays a pure readability change only if each constant holds exactly the number it replaces. I need to confirm this when I define or check the constants, because a constant that is off by even one level would silently change filtering everywhere it is used.

The numeric values matter beyond readability. This same helper reads `minLogLevel` from the server and stores it as an integer through `Configurator`. That stored number is probably compared against these levels when the logger decides what to emit. The server's notion of a level is therefore tied to the raw numbers. That rules out renumbering the levels or turning them into an enum while I am here. Either would break the comparison with a server-supplied threshold unless the server changed too. Plain int constants with unchanged values keep the `log(String, String, int)` signature and the threshold logic as they are.

The mapping here is strictly mechanical, and it should stay that way. The two catch blocks, "Failed to update preferences..." and "Failed to update vehicle parameters...", log at 800 and become `Logger.INFO` with no change. Whether failure messages belong at a higher level is a separate question with its own effect on what gets reported, so I am not deciding it in this pass. In the same spirit I leave the message texts alone. That includes the sensor and accel-frequency messages inside `updateVehicleParameters()` that name `updatePreferences()`. Rewording them would mix content changes into a level-naming cleanup.

Many other files use these literals, so the same substitution has to run across the project. I need a search for every third-argument numeric literal passed to `Logger.log`, to make sure none is left behind. I should also check whether any call uses a value outside 0, 300, 800 and 1000. Such a call would need its own constant, or a deliberate decision about which existing level it means. I would not want to guess silently.

For tests, the key thing to pin down is the values themselves. The tests should assert that `FILE_ONLY`, `DEBUG`, `INFO` and `ERROR` equal 0, 300, 800 and 1000. Then any later change to a constant fails loudly and does not shift filtering without anyone noticing. A second useful check is at the threshold. With `minLogLevel` set between two levels, a message at `Logger.INFO` should be emitted or dropped exactly as a message at literal 800 was. Beyond that, the call sites need no behavioral tests, since their behavior should be identical.